On the image search filter screen, the label selection does not reach the view when no recognition model is supplied. An empty recognition list makes it throw. Re-tapping a category should select all of its labels and show them checked in the label row. The filter should handle both cases without crashing.

Right now addFilter stores the model. Only when it is non-null does it index recognition[0] and call view.viewFilter. With a null model the view never gets the selection, so whatever the user picked is not reflected. With an empty recognition list the [0] access throws before the view is updated. I want viewFilter to run every time, passing model?.recognition, so the selection always reaches the view. I also want the current value taken with getOrNull(0), so an empty list leaves imageRecognitionValueModel null instead of crashing. requestList stays inside the non-null branch, and a null model still leaves imageRecognitionValueModel as it was.

The adapter also has to refresh more than row 0. Tapping a category now refreshes row 2 as well. Setting a selection refreshes the whole data set, so the label row redraws. The UI test should deselect "white", tap "Tops" again, and check that the "white" checkbox is checked.